The A‑B sentence looping in the video sentence listening screen, and the same pattern in several other player screens, passes bare magic numbers (-8 and 316111851) to setAB. Readers cannot tell what they mean, and they are easy to mistype. The calls should use the player library's named values so that the intent stays clear and consistent.

Today VideoSentenceListenAct picks the third setAB argument from the loop setting. It passes -8 when loop is -1 (endless), 316111851 when loop is 1 (single play), and loop - 1 otherwise. The fourth argument is always 316111851. The comment above it explains the -8 in words, but the numbers themselves carry no meaning. The same literals are repeated in TrainingCampSudokuActivity, ArticleSudokuActivity, ArticleFillingActivity, ArticlePreviewActivity, DictationPaperActivity and LocalPlayerBinding. A typo in any one of them would silently change looping behaviour.

I'll switch these call sites to named constants on IPlayer from com.quaroria.kmedia: LOOP_INFINITE for -8 and DEFAULT for 316111851. In LocalPlayerBinding the bare names are used. I will not add per‑file private constants, because the values belong to the player API and one source of truth keeps every screen aligned. The constants must hold exactly the old values, so behaviour is unchanged. The branching on loop stays the same, and I'll update the comment to name LOOP_INFINITE. LocalPlayerBinding still compares incoming times against a literal -8, and that probably deserves a look too. A test should check that loop values -1, 1 and 3 lead to setAB arguments of LOOP_INFINITE/DEFAULT, DEFAULT/DEFAULT and 2/DEFAULT.